The provider factories check that a module's result is non-null through a helper, NullChecks2.checkProvidesReturn. That helper is separate from the check Dagger's own runtime offers. We want every provides method, including provideResourceDao, to use Dagger's standard check. The providers then match what Dagger expects and no longer lean on a one-off utility.

Right now provideResourceDao calls database.resourceDao(), passes the result as an Object through NullChecks2.checkProvidesReturn, and casts it back to ResourceDao. The comment says the DAO comes straight from the database. The non-null check itself is wanted. The issue is that it goes through NullChecks2, a helper whose reason for existing is unclear, when dagger.internal.Preconditions.checkNotNullFromProvides does the same job. I switch to the Dagger call and import Preconditions. The Object cast and the ResourceDao cast stay as they are, so the return type does not change.

The same swap is needed across the other factories: event stream, database, DAO, subauth flow, the feature resolver, Datadog, intents, the set extractor, the article cache, storage dirs, the ALS API and the Apollo schema. Comments that name the old method need updating too. NullChecks2 may still have other callers, and that needs a look before anyone removes it. A test should pin two things. A non-null DAO comes back unchanged. A null result still throws, now with Dagger's provides-method message.